In the mock chat screen, emoticons show up as raw codes like "[expression_2x_1]", both in the input box after picking one and in the sent message bubbles. Users should see the emoticon pictures there instead. Other bracketed text, such as "[笑]", should stay as plain text.

Right now the message adapter puts message.content straight into content_tv for types 0 and 1, so a stored code stays literal text. The emoticon click listener also inserts the bare filename into mEditTextContent. The codes themselves must stay in the text, because the send path and the stored Message.content rely on them. So I don't want to replace the codes with something else. I want to lay an ImageSpan over each bracketed run whose text is a key of MApplication.mEmoticonsId. Unknown brackets get no span. I'll put one helper in InputTools and call it from both the adapter and the listener, so there is a single rule.

The delete cell already removes a whole emoticon, so I need to check that it still works once the inserted text carries a span. A test should pick two emoticons and type "哈[笑]", then expect two ImageSpans in the input. After sending, the content should be the plain codes. The new bubble should hold two spans, each covering a known emoticon code, and an ordinary text row should have no spans.